The mobile key repository no longer matches the shape of the `ResponseExtension` helper it uses to turn service responses into results. Every network call site (keys and permissions, vouchers, activity history, grant, confirm, accept, key installation, rename, revoke, renew, key creation and key return) calls it as a plain function taking the response, and that call form no longer fits the helper. The repository needs to use the helper as it is now declared, so the module builds again, with unchanged behaviour for success, failure and null bodies at every call site.

Every call site in `MobileKeyRepository` wraps a service call the same way: it passes the response from `mobileKeyMbbFalService`, `mobileKeyMbbService` or `mobileKeyService` into `ResponseExtension.result(...)`. It then chains `onSuccess`, `getOrNull()` or `isSuccess` on the returned result, or stores it in a local and checks `isSuccess` later. The repository's logic sits in those chains: null bodies and null inner lists become empty idle lists, failures set the rename, revoke and renew states to `AsyncResult.State.Error`, and a successful key creation or key return triggers a refresh.

Given the name and how it is now meant to be used, `ResponseExtension` is probably an object that declares `result()` as an extension on the response type, not as a function that takes the response as an argument. A member extension of an object can only be called with that object as the dispatch receiver in scope or with the member imported. The old `ResponseExtension.result(response)` form therefore no longer resolves, and that breaks every call site in the same way. I still want to confirm the exact declaration before I touch anything, but the pattern across all these sites points there.

My fix is to wrap each call as `with(ResponseExtension) { service.call(...).result() }`. `with` returns the lambda's value, so the existing `.onSuccess`, `.getOrNull()` and `.isSuccess` chains attach to the same result as before, and the locals keep their types. Because `with` is inline, the suspend service calls inside the lambda stay legal in these suspend functions. I considered importing `ResponseExtension.result` directly, which Kotlin allows for object members and which would give a bare `.result()`. I prefer the explicit `with` at each site because it makes clear which helper is meant and keeps each site self-contained. Adding a forwarding function would put back a second way to do the same thing, and I would rather keep one.

I need to look at a few edge cases. In the grant and accept paths, `.getOrNull()` sits on the next line after the assignment. It has to bind to the value of `with(...)` and not to something inside the lambda. Since the lambda closes before the line break, that works. The `confirmKeyInstallation` site returns `.isSuccess` directly from the `with` expression, so it still returns a Boolean. The key creation call sits deep inside nested blocks, and its `onSuccess` still sets `success = true` and refreshes only keys, as the comment there says. Nothing about null handling moves, because the null checks sit outside the wrapped call.

I should also check whether anything else in the project still calls `ResponseExtension.result(...)` in the old form. If other call sites exist, they need the same treatment, or the build stays broken somewhere else. Inside this file the change is mechanical and limited to how the helper is invoked.

For tests, I want to pin down that behaviour is unchanged for each path. For keys, vouchers and history, a successful response with a null body or null inner list should give an idle empty list, and a failed response should leave the previous value in an error state as before. For rename, revoke and renew, a failed response should set `AsyncResult.State.Error` and return false. `confirmKeyInstallation` should return the response's success flag. A successful `returnKey` should trigger `fetchVehicleData(vin, true)`.